The canvas class holds many static fields whose names do not match what they track. For example, "gameOver" is set when the player sinks a single ship, and "enemyReady" is set when the player scores a hit. This misleads anyone reading the game or its tests. The fields need names that say what they hold, and the tests need to follow.

In RulesIT, a miss at 9,9 leaves the flag currently called enemyReady false. A hit at 0,0 sets it true. The flag called gameOver becomes true only when the patrol boat is sunk, and areAllShipsSunk is still false at that point. So gameOver is really "the player sank a ship" and enemyReady is really "the player hit a ship". The computer-side pair is already close to this pattern as computerShipSunk and computerHitFlag. I am renaming both sides to playerSankShip/playerHitShip and computerSankShip/computerHitShip so they read in parallel.

The tests reach these fields by name through host.b and host.i, so they are matched by string. Every string lookup has to change along with the canvas fields, or the tests fail at lookup. That covers this file, GameIT's aiState, deviceFailed, gamePaused and gameOver2 checks, and GameHost.waitSub. The assertions keep their values (-100, -101, score 12 + 150 + 12), which shows the behaviour is unchanged. Every other reference to the renamed fields across the project still needs checking.